Validation rules and indicators both need to evaluate DHIS2 expressions such as #{de.coc}, #{de} (the element's total) and C{constant}, but today only the validation engine knows how, with its own private operand matching and arithmetic. Indicators also need org unit group counts (OUG{group}) and the period's day count ([days]). I want one shared evaluation that both features use, so an expression gives the same value everywhere. Validation results must not change: missing values still count as 0, missing-value strategies still work, and rules with unknown syntax are still skipped.

Right now the validation engine does all the expression work itself. It builds a map from its stored values, keyed by "de.coc" for each operand, with each element's total summed under its bare uid, and by "C:" plus the uid for constants. Deleted and non-numeric values are left out. A private regex, OPERAND, matches #{de.coc}, #{de} and C{constant}, and the inner Side class puts each value into the text. A missing value becomes 0, negatives go in parentheses, and BigDecimal strips trailing zeros. Side counts each data element operand and each missing one, then runs the text through javaluator's DoubleEvaluator. If the result is not arithmetic, that throws IllegalArgumentException, and the engine skips the rule.

Indicators need the same process plus OUG{group} and [days]. Copying the regex and substitution into a second place would let the two drift apart. So I'm moving the substitution and evaluation into an ExpressionService in the parser package. Its evaluate takes an expression and a values map and returns the value, the regenerated text, the data element operand uids it met, and the missing count. The static helpers for filling the map go there as well: number for parsing and addValue for recording an operand and adding to its element's total. Without them the "de.coc"/"de" key layout would be repeated by every caller. The "C:" prefix also becomes a shared constant.

I prefer an injected service over a static utility. The engine then gets it through its constructor and can share one evaluator, and a test can hand it a controlled instance. The cost is that whatever builds ValidationEngineImpl has to pass one in. That wiring still needs a look. The engine used to make a fresh DoubleEvaluator for each run, and now the service keeps one, so I should check that sharing it is fine where runs could overlap.

Side stays, because the missing-value strategy needs its count, missing count and operand set. It now turns the returned uid strings back into DataElementOperands by splitting at the first dot. Count is the size of the operand list, which includes repeats, just as the old counter went up on every data element operand match. The LinkedHashSet still removes duplicates for reporting. Constants, OUG and [days] are not counted as operands or as missing, which matches how constants are treated today. The engine catches the same IllegalArgumentException as before, and the service documents that it throws it.

One edge case needs a look. A validation rule that contains OUG{...} or [days] used to leave that text in place, so javaluator failed and the rule was skipped. The engine doesn't put org unit group or day values into its map, so such a rule would now evaluate with 0 for them. I need to decide whether the engine should supply those values or keep rejecting those rules. I shouldn't let it quietly give a wrong answer.

Tests should show that the service's results match the old behaviour. That covers per-combo and total values, constants, 0 with a missing count for an absent operand, negative values in parentheses, repeated operands counted twice, and IllegalArgumentException for text that isn't arithmetic. At the engine level, existing violation results should stay the same, including rules skipped as not evaluable and the DataElementOperands rebuilt from the split uids.